Every job test class repeats the same setup and teardown: an errors list, a @Before that routes calls synchronously, and an @After that resets the Rx hooks and asserts no answer threw. This copy-paste is easy to get wrong, for example in teardown order. It should live in one shared place.

Right now UserCentreJobsTest keeps its own errors list. Its setUp calls syncCalls(errors). Its tearDown calls RxJavaPlugins.reset() and then asserts the list is empty. The same block sits in MenuWebPushJobsTest, LampJobsTest and HeaterPumpJobsTest, and HeaterPumpJobsTest asserts before resetting. A failed assertion there skips the reset and leaves the Rx hooks installed. A helper called from each @Before and @After would still leave every class wiring both halves. So I'm writing a JUnit ExternalResource in ScreensTest instead, SyncCalls. It owns the list, runs syncCalls in before(), and in after() always resets first and asserts second.

Each test class then declares a single @Rule field. The rule's before() should run ahead of the class's own @Before, so classes like LampJobsTest and HeaterPumpJobsTest probably can keep login and device setup in their @Before. In UserCentreJobsTest nothing else sat in setUp or tearDown, so both methods go, along with the RxJavaPlugins, List, ArrayList, After and Before imports. A test that makes an answer throw should still fail through the rule, and Rx hooks should be cleared for the next test.